The person schedule screen reacts to every meeting list result posted on the event bus. It does so even when it never asked for one, for example when another screen loads meetings. That can show a spurious network error toast or stray entries. It should only handle meeting lists it requested itself.

Right now, once `asked` reaches `lectures.size()`, the activity posts a `LoadMeetingListEvent` for the person. But `onMeetingList` is a plain EventBus subscriber that accepts any `MeetingListEvent`. If another component triggers a meeting load, or a result arrives twice, this activity processes it. On an unsuccessful or empty response it shows `toastNetworkError`. Otherwise it probably merges meetings into `entries`, which may not belong to this person.

I'll add a boolean `meetingsAsked`. It is set right before posting the load request and checked at the top of `onMeetingList`. Events that arrive while it is false are ignored, and the flag is cleared as soon as a response is accepted, before it is handled. That way a second delivery is dropped too. Comparing `personID` or the event inside the response would be more precise, but I'd have to check whether `MeetingListEvent` carries those fields at all. A flag needs no change to the service.

One edge case remains: if our request is outstanding and a foreign result arrives first, that result is still taken. A test should post a `MeetingListEvent` without a prior request and assert that no toast appears and the entries are unchanged. It should also check that a second event after a handled one is ignored.